The Excel export in AnnualBudgetExecuteMonitor leaves its workbook open whenever something fails between creating the workbook and closing it, including an unexpected runtime error. Failed exports can then leave the output file held open or half-written. The workbook should always be closed, whether the export succeeds or fails. The exceptions that propagate to callers should stay the same.

Right now the method declares the WritableWorkbook inside the try block. It calls Workbook.createWorkbook(file), builds the sheet from tableTitles and the data, and then calls wb.write() and wb.close() at the end. If a WriteException or IOException is thrown partway through, the catch blocks print the stack trace and rethrow it as a BfpException, but close is never reached. The same goes for any runtime exception thrown while filling cells. The workbook and its underlying file stay open.

I'll declare wb as null before the try and assign it inside. After the normal write and close I'll set it back to null, so a finally block can close it only when the happy path didn't. That keeps close from running twice on success. Inside finally I'll wrap close in its own try/catch and just print the stack trace. That way a failure during cleanup can't hide the original BfpException. A try-with-resources block isn't really an option, because WritableWorkbook probably isn't AutoCloseable in this jxl version; that's worth a quick check. If createWorkbook itself throws, wb is still null and finally does nothing. A test should force a failure while writing cells and check that the file handle is released and that BfpException still comes out.